The binding class for the new main screen fills its view fields through a helper, `b.b.c_2`, whose name and purpose are unclear. The rest of the project's view bindings are being moved onto ButterKnife's own lookup support. This screen should follow, so every binding uses one known lookup path. The result should behave exactly as today. Each field is still bound to its layout id with the same description text and declared view type. A missing view or a view of the wrong type still fails at bind time.

Right now the constructor of MainNewActivity_ViewBinding assigns every field on the target with a call of the form `c_2.b(source, id, description, type)`. The arguments are the source view, the R.id constant, a "field 'name'" description and the declared class. The comments around those calls describe the behaviour I have to keep. Each field is filled with its declared class, so a layout view of another type fails at bind time. `llUserInfo` is deliberately a RelativeLayout despite its prefix. Several fields are SVGAImageView. `recycleview` and `horizontalMain` must be bound before `MainNewActivity.initView` uses them. The file already imports `butterknife.Unbinder`, so it is half on ButterKnife and half on the `b.b` helper.

The need is consistency. The other binding classes, such as MainActivity_ViewBinding and DialogActivityRules_ViewBinding, are switching from their ad-hoc finder classes to `butterknife.internal.Utils`, and from custom click listeners to `DebouncingOnClickListener`. Leaving this file on `c_2` would keep a second, opaque lookup path alive for just one screen. Anyone reading it would also have to guess what `c_2.b` does. Its shape matches ButterKnife's required-view-as-type lookup one to one, so the natural replacement is `Utils.findRequiredViewAsType` with the same four arguments, in the same order, for every field.

I'm choosing a call-for-call replacement over rewriting the bindings with plain `findViewById` and casts, or moving the screen to generated view binding. Both of those would lose the descriptive failure messages the current strings carry. They would also turn a mechanical swap into a behavioural change across about sixty fields. Keeping the description strings and class tokens untouched means any failure still names the offending field. The assignment order and the comments stay as they are, so `rlRoot` stays last, though order doesn't matter since every lookup reads the same source.

The main edge case is whether `c_2.b` really has the same semantics as the ButterKnife method. Does it throw on a missing id rather than return null? Does it check the type the same way? That still needs a look. The library call probably raises an exception whose message includes the description, and I expect the current helper does the same. The generic return type must also infer cleanly for the custom types (CircleImageView, SVGAImageView, MyHorizontalScrollView, RecyclerView), which it should, since the fields are declared with those types.

Beyond this file, I need to check whether anything else still imports `b.b.c_2`. If nothing does, it can go once all bindings are migrated. The ButterKnife dependency in the build also has to provide `butterknife.internal.Utils` with `findRequiredViewAsType`. The unbind method marked `@CallSuper` follows the constructor and should not need changes here, but I'll confirm it doesn't also call into `c_2`.

A test should inflate the main layout, construct the binding against it, and assert that every field is non-null and an instance of its declared type. That covers `llUserInfo` as RelativeLayout and the four SVGAImageView fields in particular. It should also check that `recycleview` and `horizontalMain` are set before `initView` runs. A negative case should bind against a layout missing one id and confirm binding fails with a message naming that field.